Notification ids across the app are bare integer literals from 1 to 6, repeated wherever a notification is built, cancelled or used for the foreground service. They cover SIP messages, invites, line status, missed calls, the active call and registration errors. The only link between a poster and its canceller is a comment saying something like "id 6". A single typo would silently leave a stale notification or replace the wrong one. I want each notification kind to have one named, shared id used everywhere, with the current numeric values unchanged.

In PhoneViewEventHandler the line status notification is built as a NotificationContent with id 3, and the same 3 is passed to m_Service.startForeground. The code relies on this: the comment there says the foreground notification and the posted line status notification are the same one only because the numbers match. The same method cancels id 3 in its else branch. The active call notification uses 5 in two cancel paths, the idle state and the cell call branch, and again when it is built. The registration error notification is built with 6 and cancelled with 6 once the ready state is reached. Each pairing is held together by a literal and a comment.

The same pattern runs through other files. MissedCallsNotificationHandler and CallLogActivity both cancel 4, and MissedCallsNotificationHandler also posts 4. RcsViewEventHandler posts 1 for instant messages and 2 for invites, and BuddyList cancels 1 and 2. Nothing stops two unrelated kinds from ending up on the same number, and nothing makes a canceller follow the poster if one of them changes. That failure is silent: the wrong notification goes away, or the right one stays.

My plan is to put one named constant per kind in UiUtilities, next to the other shared UI helpers in com.ixsarix.uniphone: SIP_MESSAGE_NOTIFICATION_ID, INCOMING_INVITE_NOTIFICATION_ID, CALL_STATUS_NOTIFICATION_ID, MISSED_CALLS_NOTIFICATION_ID, CALL_ACTIVE_NOTIFICATION_ID and REGISTRATION_ERROR_NOTIFICATION_ID. Every literal then becomes a reference to one of them. I could keep private constants per class instead, but the ids cross class boundaries, for example the missed-calls id is posted in one class and cancelled in another. An enum would make me change the signatures of NotificationContent and NotificationUtilities.cancelNotification. Plain int constants in one shared place fix the duplication without touching those APIs.

The values have to stay exactly 1 to 6. A notification already posted before an upgrade must still be cancellable by the new code. The rule that the startForeground id equals the line status content id must also keep holding. Using CALL_STATUS_NOTIFICATION_ID in both places makes that rule structural rather than numerical. In setCallActiveNotification the cell call branch cancels the notification and clears m_CachedActiveCallNotificationContent. That behaviour stays as it is; only the id expression changes. The existing comments that cite "Id 3", "id 6" and "Id 4" stay accurate because the values do not change, though they could later be reworded to name the constants.

Beyond this class, MissedCallsNotificationHandler, CallLogActivity and RcsViewEventHandler need the UiUtilities import. For BuddyList and PhoneViewEventHandler I still need to check whether the import is already there or whether they sit in the same package. I should also search the project for any remaining bare literal passed to cancelNotification, a NotificationContent constructor or startForeground, so that no pairing is left half converted.

A test should pin down that each constant keeps its current value, 1 through 6, and that all six are distinct. Behaviourally, posting the line status notification and then starting foreground should show a single notification. Reaching the ready state should clear a previously posted registration error. Opening the call log should clear the missed-calls notification posted by the handler.